The generated message classes in the ads message package, AdConfig among them, call the protobuf-lite runtime through short, unclear method names like a(), b(), f() and g(). They probably do not build against the standard protobuf-lite runtime the project uses. Even where they do, it is hard to tell which write, size or read call handles which field. The classes need to serialize, size and parse through the runtime's ordinary named API, with no change to the wire format. Existing encoded data and other clients must keep working, and the code must be readable.

Right now AdConfig overrides a() for writing and b() for computing the serialized size. Inside them it calls output.a(field, value) and CodedOutputStream.b(field, value), and the overload chosen depends only on the argument type. The repeated tokens field is sized with CodedOutputStream.a(element) plus one byte per element for the tag. The Builder has two bridge overrides, a(...) and b(...), both taking a CodedInputStream and ExtensionRegistryLite. Each forwards to a private mergeFrom. Another b() returns a copy built from create().mergeFrom(result). Parsing reads the tag with input.a(), skips unknown fields with input.b(tag), reads strings with f(), bytes with g(), and nested messages with input.a(builder, registry).

The trouble is that none of these names says what the call does, and they are probably not the names the runtime exposes. So I need to map each call by its argument type. The name and label are strings, so they go to writeString and computeStringSize. The config and header are messages, so they go to writeMessage and computeMessageSize. The tokens are ByteString, so they go to writeBytes. On the read side, tag reading becomes readTag, skipping becomes skipField, f and g become readString and readBytes, and the nested read becomes readMessage. The overridden methods themselves become writeTo and getSerializedSize. The builder's copy method becomes clone.

I could keep the bridge methods and just rename what they forward to. It is simpler to make mergeFrom public and mark it @Override, since it is probably the abstract method the runtime builder declares. That removes both bridges. It also makes the AbstractMessageLite and MessageLite imports unused, so I drop them. CodedInputStream and ExtensionRegistryLite stay imported, even though mergeFrom names them by their full package names.

A few details need care. The repeated tokens must be sized with computeBytesSizeNoTag, because the code already adds 1 * tokens.size() for the tags. A tagged size variant would count each tag twice. One byte is enough since tag 26 fits in one byte. writeTo must keep calling getSerializedSize first, so the memoized sizes are filled in before nested messages are written. The parse loop keeps its behaviour: it stops on tag 0 and returns when skipField reports the end. I am leaving the existing difference alone, where config is built with buildPartial but header with build. This task is about names, not semantics.

The same mapping has to be applied to the sibling classes. AdResponseInfo needs writeBytes and computeBytesSize for its data field, and its ByteString.a default becomes ByteString.EMPTY. AdEvent gets the same builder cleanup as AdConfig. AdResponse needs the most care, because there the short names hid different types. The timestamp goes through a() but is a 64-bit value, so it needs writeInt64. Priority goes through b() and needs writeInt32. Its MessageLite import goes away. Any other message classes in the package probably use the same pattern and still need a look.

A test should round-trip an AdConfig with all five fields set, including several tokens, through its bytes and back, and check the parsed values match. It should also check that getSerializedSize equals the length of the encoded bytes. Checking the leading tag bytes (10 for name, 18 for config, 26 per token, 42 for label) would show the wire format is unchanged. Adding an unknown field to the input should show it is skipped and does not stop parsing.